The activities call DataAdapter's list and value methods with bare numbers, 1 or 2, as the sort-order argument. A reader cannot tell which number means ascending and which means descending, so a wrong order is easy to write and hard to spot. The calls should name the order they mean, and the behaviour should stay the same.

In ProgressActivityOld, the calls to getValuesL, getObjectList, getValuesList and getDatesList all pass 1 as the last argument. The comments there say the values and dates come back in the same order as the rows, so they can be paired with the days. StatisticActivity, WeightActivity and HistoryActivity pass 2 to getValues and getWeights. HistoryActivity's comment needs its array in the same order as the cursor, so it depends on that argument too. A literal gives no hint of the intent. I'll use the named constants DataAdapter.ASEC and DataAdapter.DESC in place of 1 and 2. That probably means ASEC holds 1 and DESC holds 2 inside DataAdapter, and I need to check this, or the behaviour changes without anyone noticing. The ASEC spelling is unclear, but callers must use the name as it is defined.

I'll make the same swap in ProgressActivity, StatisticActivity, WeightActivity and HistoryActivity, so no bare order numbers remain. I'll also rename Period's misspelled field txext to text, and check that nothing else reads the old name. A test should check that the named orders return the same sequences the literals did, both ascending and descending.